The ConfigTables arrays behind the level briefing read as if they hold something other than what they do. The per-level turn limit sits in arrays called durations and costs. The star rating sits in unitTiers and levelIndex. The win and lose condition text sits in eventLines/endLines and resultLines/failLines. The main menu briefing, the task panel and the map screen all index into these, so anyone reading them has to guess what each table means. The tables should carry names that say what they hold, split between the first eleven levels and the later stages. Behaviour must not change.

In MainMenuScreen, when RoleConfig.turn is below 11, the briefing fills rank from durations, level from unitTiers, the two 234-wide text columns from eventLines and endLines, and the 372-wide block from storyLines. For later turns it indexes at turn - 11 into costs, levelIndex, resultLines, failLines and briefs. The values are right; the names are not. Rank is a turn count, since "回合" is appended to it. Level is a star count. The two columns are the win and lose conditions. TaskPanel already treats levelIndex as a count of filled stars, and MapScreen takes its turn limit from durations and costs, so the misleading names run through every reader.

I'm renaming by meaning and keeping the battle/stage split the code already makes at 11. The early-level tables become battleTurns, battleStars, battleWinLines and battleLoseLines; the later ones become stageTurns, stageStars, stageWinLines and stageLoseLines. I'd rather not merge the two families into one table indexed by turn. That would change indexing, and MapScreen indexes the stage table by RoleConfig.stage rather than turn - 11, so merging carries real risk. eventNames, names, storyLines and briefs keep their names here. The index expressions, wrap widths and the '&' separator stay exactly as they are.

Every reference has to move together: the declarations in ConfigTables, MainMenuScreen, TaskPanel's loadTask, drawRounds and drawStars (plus its comment), and MapScreen's turn-limit setup and comment. Any other reader of the old names still needs a search before the build will pass. A test should pin down that, for a turn below 11 and one at 11 or above, the briefing's rank, star count and wrapped lines come out the same as before, and that TaskPanel shows the same turns and filled stars for a sample index.